The binding classes, including SingleButtonPairBinding, extend and take an opaque base type and component type whose names say nothing. They should be written against the standard AndroidX data-binding base class and component type. That makes them readable and lets them work with normal tooling and generated code.

SingleButtonPairBinding holds two AppCompatButton fields, primaryButton and secondaryButton. It extends f_2, and its constructor takes a b_2 component and a root View. Those names are unclear, but they are used exactly where ViewDataBinding and DataBindingComponent belong, so I'm treating them as those types. The sibling bindings (TwoAppButtonBinding, DialogButtonsBinding, SpeedometerBinding and others) have the same setup, so I'll swap the imports, superclass and constructor parameter type in every one of them together. If I moved only one, the hierarchy would be mixed.

The constructor body should stay the same. The siblings call super(component, rootView, 0), and this class probably does too, which lines up with ViewDataBinding's protected constructor. The hunk doesn't show that super call, so I need to check it.

Generated subclasses and anything else that imports the old d0 types probably need updating too, and the old types may become dead. A compile of the module, plus a check that inflating this layout still wires both buttons, should pin this down.